The login service keeps its one user lookup query in a class-level constant, away from the only place it runs, so reading login means jumping around the class. I want the query visible where it executes, with login behaving exactly as now.

Right now `SsoUserServiceImpl` defines `SELECT_SQL` as a private static constant with a note that the database stores the SHA-256 of the password. `login` is its only user. It passes the constant to `jdbcTemplate.query` with a `BeanPropertyRowMapper` for `SsoUser`, binding username and password. An empty result gives `BaseResponse.fail("用户名或密码错误")`, and a match gives the first row. A single-use constant adds indirection and no reuse. Other classes are dropping similar constants in the same way, so I will put the SQL text straight into the call.

The SHA-256 note still matters. Without it, `SHA2(?, 256)` looks arbitrary, so I will keep it as a line comment on the query. The SQL string, the binding order and the return logic stay the same. The existing controller tests insert alice with `SHA2(?, 256)` and sign in, so they should still pin down both a successful login and a wrong password returning the failure message.